Right now the user repository's loyalty number comes back as an empty string unless the wallet has set one during this session. That happens even when the signed-in user's stored profile already holds a loyalty card number, and it also happens again after the cache is cleared. Callers that need the card number early therefore see nothing. The repository should fall back to the profile's card number until the wallet supplies one.

Today `loyaltyNumber` is a non-null String that starts out as "". `getLoyaltyNumber` returns it as-is, and `clearCache` resets it to "". Apart from `clearCache`, only `setLoyaltyNumber` changes it, probably called from the wallet flow. Until that call, every reader gets an empty string, even when `UserProfile.userInfo(ctx)` already has a `loyaltyCardNumber`. Because "" is also a value a caller could set on purpose, the field can't tell "never set" apart from "set to empty".

I'll make the field nullable and use null to mean "not set yet". The getter then returns the in-memory value if present, otherwise the profile's card number, otherwise "". That keeps the non-null String the interface returns. `clearCache` must reset the field to null rather than "", or the fallback would never run again after a cache clear. Reading the profile on each call is simpler than copying it into the field once, and it follows profile changes. I should still check whether `UserProfile.userInfo` is cheap enough to call every time. I'm not going to use the persisted `KEY_LOYALTY_CARD_NUMBER` preference here; this is only about the profile.

One edge case: an explicit `setLoyaltyNumber("")` now wins over the profile. That seems correct, because the wallet's answer takes priority. Tests should cover four cases: the profile value is returned before any set, a set value overrides the profile, "" comes back when there is neither, and the fallback works again after `clearCache`.